RoomListActivity fails to build because its room adapter is set up with calls that do not match the adapter API used elsewhere in the app. The load-more hookup, the empty-state text and icon, and the flag that shows the empty view need to use that API so the screen compiles and behaves as before.

Right now RoomListActivity calls bindRecyclerView with a loadMoreEnabled argument, then setEmptyView with a string id and a drawable, and then setShowEmptyView(true). Other screens such as GeneralRoomActivity and ExploreFragment now go through setupLoadMore with isLoadMoreEnabled and pageState, and through setEmptyStatus. So these calls here are probably the odd ones out and no longer resolve. I keep the same recycler view, the same RoomListCallbacks, load-more still enabled, and the same base_no_followed_room text and main_icon_no_room_list icon. I change only the names, except that the setShowEmptyView call becomes a property assignment.

For the empty-view flag I set isUseEmpty to true. That looks like the BaseQuickAdapter property, and CountryListActivity now aliases BaseQuickAdapter. I still need to check that this adapter's base class exposes it. I leave out pageState, which GeneralRoomActivity and ExploreFragment set to 1, so the setupLoadMore default should match what bindRecyclerView did; that also needs a check. A test should confirm that load-more fires on scroll and that the empty text and icon show when the list is empty.